The end-time field on the vote screen needs to stop depending on the old cached synthetic view lookup. That lookup is being phased out across the listener classes, and this watcher has to keep working once it is gone. Its behaviour must stay as it is: detach while editing, clamp the value, recheck readiness, then reattach.

EndTimeWatcher.afterTextChanged gets the endTimeEt EditText through activity.findCachedViewById twice. The first time it detaches itself, so that the clamping replacement does not trigger this watcher again. The second time, after clamping and the VoteActivity.isUploadReady call, it attaches itself again. That cached accessor belongs to the synthetic view-lookup mechanism, which the other watchers and listeners are moving off too. Once it is gone this code cannot compile.

I'll swap both lookups for the platform findViewById<android.view.View>(R.id.endTimeEt) and keep the cast to EditText. That matches the form the sibling classes use. One call per event is cheap enough. Holding the view in a field inside the watcher would be less consistent with those classes, and could go stale if the activity recreates its views. Both calls must resolve the same view, or the listener won't be removed and added symmetrically. A test should check that a value above 30 is clamped without re-entering the watcher, that empty input stays as typed, and that the watcher is attached again afterwards.